The reader code is full of explicit casts that the compiler already knows are unnecessary, such as casting page-group lookups to types they already return. They clutter the code and trigger lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In PSEditionReader, two spots cast values that probably already have the target type. One casts the result of mPageGroups.getPageById to BaseReaderPage. The other casts groups.get(getCurrentPageIndex()) to PageGroup before passing it to setCurrentPageGroup. If those methods are declared with the right return types, the casts do nothing at compile time. They only add noise and redundant-cast warnings. I drop both and leave the surrounding logic alone: the pageNum/pageId branching, the null check on startPage, and the page-browser setup.

The risk is that a cast is doing real work. If getPageById returned a plain Object or a raw type, removing the cast would break compilation. So I rely on the compiler to confirm the types resolve. The same kind of cleanup goes into related files at the same time, so the codebase stays consistent: findViewById casts, a List cast on getItems, and a (String) cast on null for addToBackStack. Behaviour shouldn't change, so the existing tests are enough. A clean build plus opening an edition by pageId and showing the page browser would confirm nothing shifted.